Tool panels across the editor, such as FaceToolPanel2, still extend the old BaseEditorTool base and take InsetsInfo in attach and setupView. They need to move onto the BaseViewController base and its MarginInsets type so every tool follows one controller and inset contract.

FaceToolPanel2 is an abstract panel with one slider per integer parameter. It extends BaseEditorTool and implements ImageLoadListener. Its attach override inflates FaceFilterGroupToolBinding before view and super.attach, and its final setupView override positions the sliders, progress and block using bottomFull, while variant 1's center container uses insets.bottom. Both overrides take InsetsInfo. Other tools (PaintToolView, FiltersTool, ToolPanel, LamaEraserTool, JawToolView, LamaToolPanel) are moving to BaseViewController with MarginInsets at the same time. If this panel stayed on the old types, its overrides would no longer match the base signatures, so it has to move with them.

I keep the change mechanical. I swap the superclass and change the inset parameter type in attach and setupView, and I leave the inflation order and the margin logic as they are. This assumes MarginInsets exposes the same bottom and bottomFull fields, which I still need to check. Concrete subclasses of FaceToolPanel2 should be checked too. A test should confirm that both variants attach and apply the same bottom margins as before.